The AI background view model no longer builds. Several of its calls name helpers and members in forms the rest of the project does not declare: how it reads the device country, reaches the shared database, reads a text entry's content, validates a hex colour, picks a random index, and reads or clears the first-launch state. The class should compile against the project's current declarations and keep its behaviour unchanged: the region check, background requests, colour parsing, random picking after the list ends, privacy flags, and the one-time remote support fetch on first launch.

Right now AiBgViewModel refers to things as if they had different shapes than the ones the project declares. It reads AppInfoUtils.country as a property. It calls database methods directly on LazyInitializer, reads TextEntry.content, validates colours with NoteUtils.isHexString and picks indices with NoteUtils.randomInt. It also treats the first-launch state as a pair of Java-style methods, isFirstLaunch() and setFirstLaunch(false). Since only this file needs to change, I read the problem as this file drifting out of step with its helpers, not the helpers being wrong. The fix is to match each call site to what the project actually exposes.

I'm adapting the caller instead of adding aliases or extension shims to the helpers, because the helpers are shared and the mismatches all live here. Going through them: country is reached through AppInfoUtils.getCountry(). The database sits behind LazyInitializer.instance. The text entry's body is text. Hex checking and random ints live on CommonUtils, which I import alongside the other utils. NotePadApplication exposes isFirstLaunch as a mutable property, so reading it and assigning false replaces the method pair. I still need to check each declaration's signature. In particular, isFirstLaunch has to be a var reachable from the companion or object, not a val.

Behaviour is supposed to stay the same, so the two utility swaps need the closest look. parseColorFlag returns 0 when the colour fails the hex check. If CommonUtils.isHexColor accepts or rejects different input than isHexString did, for example a leading '#', an alpha channel, or an odd length, the flag result changes for server-supplied colours. I'll read its implementation and compare it with what the parsing below the check expects. For randomInt, the call passes 0 and bgInfoList.size - 1. That is only right if the upper bound is inclusive. If CommonUtils treats it as exclusive, the last cached background could never be picked after listEnd. It's also worth confirming how it behaves if the list is empty, since the bound then becomes -1. I'm not changing that call shape, but I want to know it's sound.

The rest is mechanical, but I want to keep the logic around it exactly as it is. isRestrictedRegion still requires FeatureFlags.aiBgSupported, a non-empty country, and an uppercase match on IN or RU. Only the way the country is obtained changes. Both request paths still post status 1 and then call updateAiBgSetting(noteUuid, 1, typeId, null). The privacy dialog still writes flag 1 on agree. On dismiss it writes 0 only when fromSettings is not true. The text gathering still skips entries that are empty after removing newlines and trimming.

The first-launch block has to keep its ordering. It reads the flag together with FeatureFlags.aiBgSupported to decide on fetchBgSupportStatus, and then clears the flag unconditionally. That way the remote status is fetched at most once, as the comment there says. Switching to property syntax must not move the clear ahead of the read.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. parseColorFlag should return 0 for a non-hex string and a non-zero flag for a valid colour the server sends. The random pick after listEnd should always stay within 0 to size - 1 and can reach the last index. The support fetch should fire on the first launch with the feature on, and not on a later call. isRestrictedRegion should be true for lowercase "in" and "ru" and false for other countries or an empty one.